The response dispatch handler still uses the old `Logger` class and reaches the client through `Client.getSingleInstance()`. The rest of the networking layer is moving to `ErrorLogger` and the new `TcpClient`. This handler should follow so the project builds and logging stays in one place.

Right now the handler logs parse failures with `Logger.log`. For invalid frames it dumps the bytes and the subscribed clients with `Logger.logBinary` and `Logger.logObject`, taking the list from `Client.getSingleInstance().subscribedClients`. It records each received packet with `Logger.logTcpReceived` before it posts to the main thread. Elsewhere the logger import is becoming `ErrorLogger`, and the client thread is now `TcpClient`, which holds a public `subscribedClients` list reached through `getInstance()`. So the old references no longer line up with the rest of the code.

I'll keep this a straight rename of call sites and change no behaviour. `TcpClient.getInstance()` lazily creates an instance if none exists, so logging an invalid frame after a stop might create a fresh, unstarted client. That is harmless but worth knowing. I still need to confirm that `ErrorLogger` offers `logBinary`, `logObject` and `logTcpReceived` with the same signatures. There is no real logic to test here. Compiling, and checking that an invalid frame logs without throwing, covers it.